On the held-auction detail screen, each load of the bid list adds its rows below the rows already there. A reload or refresh therefore shows every bid again, so the list grows duplicates. Each load should replace the rows from the earlier load.

setUpdataBid builds one row per bid, with the price on the left and the time on the right, and appends each row to mHoldActionBidLl. It never clears the container first. The first call looks right, but every later call, such as after a refresh or a fresh detail fetch, stacks a full copy of the bids under the old ones. The simplest fix is to call removeAllViews on mHoldActionBidLl at the top of the method, so the method always renders exactly the list it is given. Deduplicating against existing rows would be more complex and still go wrong when bids change or are removed.

For edge cases, an empty list should now leave no rows rather than keep stale ones. A null list still throws, as the doc says. The shared LayoutParams with its 8dp top margin from the second row on stays as it is. I also update the doc comment to say the rows replace those of an earlier load. A test should call setUpdataBid twice, or trigger two loads, and check that the child count equals the size of the second list.